Several test classes each define their own identical helpers, such as reading a TextView's text by id, while chat tests keep their own screen opening, closing and tapping. Test utilities should live in one shared place, so every server-backed test starts logged out and destroys the screens it opens.

Right now ChatFragmentTest carries a private static text(View, int) that casts findViewById to TextView and returns its text. MyTestBase and TourDetailsTest each have their own copy too. ChatTestBase owns the list of opened ActivityControllers, the logged-out @Before, the @After that destroys screens, and helpers like open, next, click and tapRow. Other suites that extend ServerTestBase probably need the same things. So I am moving all of this into ServerTestBase, which now also tracks opened controllers in a static list. Its closeScreens skips any screen already destroyed and clears the list afterwards.

Once text lives in the base, ChatFragmentTest's private copy only duplicates it and can go. Its TextView import goes with it, and so does the EMConversation import, which appears unused. The other test classes also need a look for leftover copies. Each test should still find the row text it expects, now through the shared helper.